The lens map construction loop in LensEffect uses short, cryptic local names: ys2, x2, xne and ype. Anyone reading the code has to work out that these are the squared y, the squared x, and the displaced source coordinates that each map entry samples. Please give these locals names that say what they hold, so the lens math is readable when it is revisited or debugged. The effect itself must behave exactly as it does now. Every lens map entry should keep its current value.

The loop walks y from -centreY up to 0 and, inside that, an x range. For each point it fills four mirrored entries of lensMap, one per quadrant. For points where x squared plus y squared reaches circleMask, the source coordinates are just x and y. Inside the circle it computes a depth of sqrt(radiusSquared - x² - y²) and scales x and y by 30 / depth, flooring the result. The locals holding these values are ys2, x2, xne and ype. The first two are guessable. The last two give no hint that they are the displaced sample position, and that is the part a reader most needs to follow.

I'll rename them to ySquared, xSquared, srcX and srcY. The src prefix fits because the four lensMap assignments store offsets computed from those values, so each entry points at where the pixel is read from. I'm keeping the inline assignment inside the circleMask comparison rather than splitting it out. This is a pure naming change, and moving statements around would make it harder to check that nothing else shifted. The other locals (yneg1, xneg, ypos1, xpos) keep their names. They index the destination side, and renaming them is a separate question.

Every use has to be updated together: the squared terms in the comparison and in the sqrt, and all eight appearances of srcX and srcY in the four assignments, including their negated mirrored forms. The bounds, the comparison against circleMask and the existing comment about the extra lensMap entry stay as they are. A good check is to build lensMap before and after and compare it element by element. The arrays should be identical, including the last index that the x = y = -centre case writes.